The personal-library limits are written as bare literals in several places: the batch tag/move/copy-in caps of 100, the merge range of 2–50, and folder depth. Error codes are hardcoded too. Bring each limit and code to one shared definition so validation annotations and service checks cannot drift apart.

Today PersonalDocTagBatchAddDTO caps docIds with @Size(max = 100, message = "单次最多 100 份文档"). Its remove, move and copy-in siblings repeat the same literal. The merge DTO uses 2 and 50, and PersonalDocTaskServiceImpl.submitMerge re-checks those same numbers by hand. If someone changes one literal, the annotation and the service check go out of step without any warning. I'll point these at named values in the existing PersonalConstants class, which the service already uses for isOfdType. Annotation attributes need compile-time constants, so these must be static final primitives, not configuration properties.

The message strings still say "100" and "2~50". Annotation messages can't concatenate a non-constant, and keeping the Chinese text stable for clients matters, so I'll leave the text as it is. The @Schema description "1~100" also stays. Tag add and remove share one constant. Move and copy-in each get their own constant even though today's values are equal.

A test should pin the boundary: 100 ids pass validation and 101 fail. It should also check that merge rejects 1 id and 51 ids, so the constants keep the current values.